Several activities give variables names that do not match what they hold. In the bookmarks screen, the SQL string that deletes a bookmarked bug is called `enter_detail`, which reads like an insert. The names should describe what the variables hold, so the code is easier to follow, and app behaviour must not change.

In the bookmark list's context-menu handler, the first menu item (`menuItemIndex == 0`) looks up the `MyBugs` entry at `info.position`. It builds a DELETE against `bookmark_bugs`, matching `bug_id` as quoted text and `bookmark_id` against `url_id`. It stores that string in `enter_detail`, runs it with `db.execSQL`, shows "Bookmark successfully deleted." and removes the item from `mybug`. The name `enter_detail` suggests entering data, so anyone reading the code assumes an insert. The name was probably carried over from insert code. The unbookmark paths in the my-bugs activity build the same statement under the same name, so I rename it there too.

I am renaming the local to `delete_bookmark` and leaving the rest alone. Pulling the DELETE into a shared helper across activities would remove the duplication, but that widens the scope beyond a naming cleanup. The variable is local, so nothing else references it. The code only needs to compile and behave as before. Deleting a bookmark should still remove only the row for that bug and bookmark id, show the toast, and drop the list entry.